The suspend lambdas in the ad flow import Continuation and SuspendLambda from unclear local packages (th, vh) instead of the Kotlin coroutine runtime. They should use the standard kotlin.coroutines types so they interoperate with the real coroutine machinery and compile consistently.

ShowSuspendLambda extends SuspendLambda from vh and takes a Continuation from th. Other coroutine classes in the project are being pointed at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Leaving this one on the local packages would split the codebase between two incompatible continuation hierarchies, so completions passed in from standard code would not fit. Switching the two imports keeps the class names and bodies as they are. invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local typed as CoroutineState. I widen that local to Object, because the body probably returns either the suspended marker or a real result through the same variable, and the standard contract returns Object.

CoroutineState still comes from uh, and Results from n3. I leave those alone, but whether the uh marker matches what the Kotlin runtime checks for identity still needs a look. The sibling suspend lambdas and ContinuationImpl subclasses get the same import switch. A test should show that invoke with a standard Continuation builds and runs the body, and that a failure result passed to invokeSuspend is rethrown.